The query code still hands rows around as the old cursor type, while the storage connection now returns the typed Android SQLite row reader from its queries. ProductSheetFieldData's readField should accept what the connection returns, so field rows read straight from a query result without an adapter.

readField takes a cache.SqlCursor and fills the reused ProductSheetFieldTempData from it. It reads the id from column 0 with getLong, the type from column 2 and the name from column 3 with getStringOrEmpty, and it skips column 1. The Connection interface's query methods now return Cursor2, and the other readers already move over to it: CatalogData.readCatalog, the theme loader, and the cache interfaces CatalogCache and ThemeLinkCache. That leaves this signature as a mismatch. I could keep SqlCursor and wrap every result, but that adds a layer for nothing. Retyping the parameter and the import is the smaller, consistent choice.

The body should stay as it is. That only holds if Cursor2, through CursorRowReader, still provides getLong and getStringOrEmpty with the same meaning for a NULL cell, so I still need to check that. Callers of readField probably need their argument types updated. A test should run a real query and check that id, type and name come from columns 0, 2 and 3, and that predefinedSearchField is reset to null between rows.